The login and registration tests leave two user-facing paths unchecked. In registration, nothing verifies that asking for another confirmation code actually mails a new code, or that the user can finish with the most recently mailed one. On the login screen, nothing checks what the error box shows when the password is wrong or the email address is malformed. These are the paths users hit when something goes wrong, so regressions there would go unnoticed. The tests should cover both: the resent code must differ and be accepted, and each login failure must show the expected text.

Today the registration test in LoginJobsTest goes straight from the registration screen to FinishRegistrationFragment. It types whatever server.mailTo returns for the address into edtRegisterCompleteCode and confirms. The "code again" button, btnRegisterCompleteCodeAgain, is never pressed. The login tests cover success and logout, checking isUserLoggedIn on raldeToRepository and that the screen returns to LoginSelectionFragment. None of them looks at llErrorList.

For the resend path, I extend the existing registration flow instead of writing a new test, because reaching FinishRegistrationFragment already takes a full registration. I record the mail for clara.vogel@example.org and press the resend button. After a short settle I assert with assertNotEquals that the latest mail differs. I then enter the latest mail and let the existing confirm step and its checks run. If an old code were still accepted, this would not catch it. Still, it pins the important part: the second code is new and it works.

For the error box I add a test that logs in as anna.berger@example.org with a wrong password. It asserts the user stays logged out and that the box reads "paketnavigator3_de_error_user_login". That is the raw key the server sends, and I note this in a comment so nobody mistakes it for a missing translation. Next I enter "anna.berger" and expect "Address mail". The comment says this is refused before anything is sent, but the test itself only checks the displayed text, not the absence of a request. It does show that the box is replaced rather than appended to, since its joined text equals exactly one message after the earlier failure.

llErrorList holds its messages in child views whose exact layout I don't want to depend on. So I add a small recursive helper, texts, which returns a TextView's text or joins its children's texts depth first. This works whether the messages are nested or flat. It needs the View, ViewGroup and TextView imports, plus assertNotEquals. No production code changes. The settle durations are 1000 after the wrong-password login, 500 after the resend and 300 after the malformed address.